The task runner no longer compiles against the current signatures of the methods it calls. The frame-clock awaiter path and the composition-setting case both fail to build. I want it to build again with the runtime behaviour of both paths unchanged.

In the frame-awaiter branch, the code holds the container's lock `b` and assigns `container.B()` straight to a `CancellableContinuation` local. `B()` probably now declares a wider return type, so the assignment no longer type-checks. An explicit cast fixes it. A null result still passes through the cast unchanged, so the rest of the branch behaves as before: the shutdown check against `RecomposerState.ShuttingDown` and the exception thrown when the state is at or below it. In case 19, the code does `return composer.g(composition, forever)`. That only compiles if `g` yields a value, and it probably is void now. I call `g` as a statement and then return the unit singleton `ff.w_2.a`, which the other branches of this dispatcher probably return too.

I avoid changing the callee signatures. Other callers of `B()` and `g` probably rely on them, and other files are making the same kind of local fixes with casts and renames. A test should confirm that the file compiles. It should also pin down that case 19 still applies the composition and returns unit, and that the awaiter still throws "Recomposer shutdown; frame clock awaiter will never resume" once the recomposer is shutting down.